When the server returns an error body during firmware update commissioning, the handler only catches IOException while reading it. A malformed or undecodable body throws a different exception and escapes before the error is logged and FIRMWARE_UPDATE_ERROR is signalled. Any failure reading or decoding the body should still end in that error action.

In CommissioningViewModel's firmware update error path, the code reads the error body inside a try block. The catch handles only IOException, logs "Error in response body", and then sets nextAction to FIRMWARE_UPDATE_ERROR. Reading the body can throw IOException, but decoding it can also throw serialization or illegal-argument exceptions, probably from a JSON decoder as in DeviceViewModel. Those get past the catch, so the error action is probably never set and the UI stalls. I'll widen the catch to Exception and drop the now-unused IOException import. That matches the same widening in DeviceViewModel's error-body handlers. Listing each decode exception type would be fragile, and the catch only logs and falls through.

Edge cases: a null body, a body that fails to read, and invalid JSON. In all three, FIRMWARE_UPDATE_ERROR must still be emitted once. A test should feed a malformed error body, then check that the action fires and nothing propagates out.